In the export dialog, reopening the resolution or format option panel quickly after closing it can make it vanish unexpectedly. Closing a panel slides it out and hides it shortly afterwards. If the user reopens it before that delayed hide runs, the panel appears and then disappears. The frame rate panel already handles this case correctly. The resolution and format panels should behave the same way: a reopened panel stays visible until the user closes it again, however fast they toggle it.

Closing the resolution panel animates `layoutBottom` out and then posts an anonymous lambda that calls `setResolutionPanelGone(binding)` after 200 ms. The format panel does the same on `layoutTop` with `setFormatPanelGone`. The open paths set the layout `VISIBLE`, reset `translationX` and slide it in, but nothing cancels a pending hide. If the panel is reopened within that 200 ms window, the queued lambda still fires and hides the panel the user just opened. Because the lambdas are created fresh on each call, there is no reference to pass to `removeCallbacks`, so the cancel cannot be written as the code stands.

The frame rate panel avoids this with a stored `frameRatePanelGoneTask` Runnable field. I'll follow that pattern and add two fields, `resolutionPanelGoneTask` and `formatPanelGoneTask`. The close paths will post these fields instead of lambdas. Each open path will call `removeCallbacks` with its task on the same view it was posted to, right before setting visibility. Removing a callback through the same view it was posted to keeps each cancel paired with its post, so removal will target `layoutBottom` and `layoutTop` respectively. It does no harm when nothing is pending. The fields are initialised at construction while `binding` is probably a lateinit, so each Runnable must read `binding` only when it runs, which the lambda form already does.

A test should close the resolution panel, reopen it before the delay elapses, advance the main looper past 200 ms, and assert `layoutBottom` is still visible. The same test should cover the format panel on `layoutTop`. It should also confirm that a plain close still ends with the panel hidden.